The domain and model classes import `ImmutableList` under the unclear alias `mb3`. The fields then read as `mb3<QuestionItem>` and similar, which hides their actual type. These declarations should name `ImmutableList` directly so anyone reading or searching the code can see what each collection is.

Today `QuestionState` imports `kotlinx.collections.immutable.ImmutableList` as `mb3` and types `questions` and `indicators` with that alias. Many sibling data classes do the same: SeriesEpisodes, Notification, SearchFilter, the bookmark wrappers and others. The alias is purely cosmetic, since the compiled type is `ImmutableList` either way. So there is no behavior to fix, only readability and searchability.

I prefer dropping the alias over renaming it to something nicer. The plain name is what every Kotlin developer expects, and it matches the library. Each file needs only two edits: the import becomes a normal import, and every `mb3<...>` usage becomes `ImmutableList<...>`. I need to catch every usage in the file, including the generic `CommunityRow<*>` case, or compilation fails with an unresolved `mb3`. Other files that still use the alias probably need the same treatment, and I should search the project for any `as mb3` imports that remain. Field names, nullability and data-class semantics stay as they are. A successful compile is the real test here, and no new behavioral test is needed.